When the authentication link's text changes, the root pane moves the link to a different vertical spot than the normal resize layout uses, so it jumps out of place. The link should stay at the same position no matter which path placed it.

The state-change callback on authLink places the link at x = getWidth() minus the preferred width minus 5, and y = borderTop minus the preferred height minus 2. Its own comment says this uses a 2 pixel gap above borderTop, unlike the +1 used in updateSize. So whenever the link's text changes, its vertical position differs from the one updateSize gives. The link visibly shifts until the next resize puts it back. I'll match the callback to the updateSize formula, 14 + borderTop - preferred height + 1, which is where the 14 and +1 come from. The x coordinate, width and height stay as they are.

I'm copying the expression instead of pulling out a shared helper to keep the fix small. That leaves two places that must stay in sync, so I'm rewording the comment to say the callback uses the same position as updateSize. A test should trigger a text change and check that the link's bounds equal those updateSize produces for the same pane size.